MainActivity gates several platform features on raw API-level numbers: 21, 33, 29 and 25. It also passes the receiver-export flag as a bare literal 4 with the real name only in a comment. Readers have to translate each number into a release to know what is being gated, and a mistyped value would go unnoticed. I want these checks and the receiver flag to use the platform's named version and flag constants so the intent is clear. The behaviour on every Android version must stay exactly as it is today.

Right now MainActivity compares Build.VERSION.SDK_INT against plain integers. The force-exit path calls finishAndRemoveTask only when SDK_INT is at least 21, and falls back to super.finish otherwise. The install receiver is registered with a flags argument only at 33 or above, and that argument is the literal 4 with "Context.RECEIVER_NOT_EXPORTED" in a comment. The scoped-storage dialog is guarded by SDK_INT greater than 29, and shortcut refreshing by SDK_INT at least 25. Behaviour is correct. The problem is readability and the risk of a silent typo, especially with the bare 4.

I'll swap each number for its Build.VERSION_CODES name: LOLLIPOP for 21, TIRAMISU for 33, Q for 29 and N_MR1 for 25. I'll keep every operator as it is. The storage check stays a strict greater-than against Q rather than becoming a greater-or-equal against R, so the condition reads the same way it does now. I'll update its comment to say "SDK_INT > Q means API 30 and later" so the comment matches the code. For the receiver I'll pass Context.RECEIVER_NOT_EXPORTED directly. That only compiles if compileSdk is 33 or higher, which it probably already is given that TIRAMISU is referenced. I still need to confirm it in the build config, and also check that Context is imported or otherwise resolvable in this file. These constants are compile-time values that get inlined, so older devices never touch them at runtime and the lower-API branches behave the same.

Nothing else in the file has to change. There is no new runtime logic to cover with tests. A build on the current compileSdk should succeed, and a quick check that RECEIVER_NOT_EXPORTED still equals 4 confirms the receiver keeps the same flag. If anything should be pinned down, it is that the 30-and-up boundary for the storage dialog and the 33-and-up boundary for receiver registration are unchanged.